When the leaderboard home opens, the player's pending messages, such as challenges and invitations from friends, are never shown first. The home always goes straight to its tabs. When a player has messages, they should see them on opening the home, and the usual tabs should follow once that screen is closed. Without this, challenges go unnoticed.

Right now MoiHomeAct.onCreate sets up the layout, gets the tab host and always calls initTabs. The home's handler already takes code 8, documented as "the messages screen closed: show the tabs", but nothing ever opens a messages screen first. So the tabs are always built at once and the player's messages never come forward. I want onCreate to check whether MoiNetworkUtils.getInstance().GetMessages() is non-empty. If it is, it starts MoiSearchPlayersAct with acttype "messageact" and an extra "home" set to true, and leaves initTabs to the code-8 path. Otherwise it calls initTabs as before. I reuse the existing code-8 hook instead of building the tabs right away and stacking the messages on top, so the tabs appear only after the messages are dealt with. It also keeps "builds the tabs once" true.

I still need to check that MoiSearchPlayersAct, when started with "home", sends code 8 to the home's handler when it closes. If it doesn't, the home stays empty. GetMessages must also not return null before any messages have been loaded. The class comment should mention the messages screen. A test should show that a player with messages lands on the messages screen and gets the tabs after closing it, and that a player without messages sees the tabs straight away.